The MomoTalk list screen misbehaves during paging and errors. If a later page comes back empty or fails, the whole list is replaced by the empty layout, or the spinner and pull-to-refresh indicator stay on. Re-entering the screen also fires the first-page request again after it has already run. Existing content should stay visible, and loading indicators should always clear.

Right now the first-call branch in the setup path calls callRecordList whenever the page is not the search-record list. If that path runs again, we refetch and show the progress bar even though hasAlreadyCall is set. I'll guard that branch with !hasAlreadyCall and leave the search case alone. In the result handler, anything that is not a success and not a "201" goes to showEmptyLayout. isResultSuccess treats a "200" with a null or empty list as a failure, so a load-more page with no results wipes the list the user already has. When isLoading is true, I'll reset it and hide mProgressBar, and skip the empty layout. That covers any non-201 failure that arrives while a page is loading. I'll update the isResultSuccess comment to match.

callError only hides mProgressBar today. isLoading stays true, which probably blocks further paging, and the swipe indicator keeps spinning. I'll clear both there. I still need to check that isLoading is really false for the initial load and for refresh. Otherwise a failed first page while isLoading is set would leave a blank screen instead of the empty layout. Tests should cover three cases. A failing or empty later page keeps the list and clears the loading state. An empty first page shows the empty layout. callError resets both indicators.